ObiwanReporter reports its events and custom stats through the old LogService logging facade and imports a thread-factory helper from the old worker package. Both have moved, so the reporter is out of step with the rest of the app. Obiwan reporting should go through the Azeroth logger and the relocated thread-factory helper, with the same events and payloads as before.

Today ObiwanReporter sends two kinds of data. A plain event with the "obiwan" identity, the message string and a map that carries "sdkversion" goes through LogService.Holder.INSTANCE.getLogger().logEvent. A CustomStatEvent, built with commonParams, key and value, goes through logCustomStat. Both calls sit inside try/catch blocks that swallow exceptions. ThreadFactoryHelper is imported from worker. The project has moved to the Azeroth middleware entry point and app.threads, so these references have to follow.

The Azeroth logger's logStat takes the message before the empty string, so the order of arguments flips compared with logEvent. I need to check that against its signature so the message does not end up in the wrong slot. The builder also changes names: setCommonParams, setAction and setDetails replace commonParams, key and value. I keep the empty-string check and the exception swallowing as they are. Other callers of LogService probably need the same migration. A test should confirm that the event reaches the logger with "obiwan", the message and the sdkversion map, and that a custom stat carries the action and the details.